The composable lambdas behind the activate-tariff dialog cast their composer to a type named s_2 and drive it through one-letter calls such as W, g0, h0, q(false), R, r0, j and Z. They also implement a local TwoArgAction/Action pair instead of the standard Kotlin function interfaces. That makes the start/end group pairing and the remember logic almost impossible to read or check. The dialog content should use the readable Compose runtime Composer API and the Kotlin Function0/Function2 types, with exactly the same rendering, skipping and recompose logging. It should stay consistent with the other screens being moved the same way.

Both branches of ActivateTariffDialogContent.invoke follow the same shape. They unpack the change flags from the second argument and cast the first to s_2. They then ask W(flags, changed) whether to run the body. If it runs, they open replace groups with g0 or h0, read composition locals through j, use R and r0 for remembered values, and close groups with q(false). If it does not run, they call Z. Variant 0 builds the date-range text, with branches for a missing start date, the day-1 case and the year-aware case. The button variant reads buttonRes. Both pass the result to SkeletonText and then run the change log. None of the names say what they do, so checking that each group start has a matching end means memorising the letter table.

My plan is a straight one-to-one mapping onto Composer. W becomes shouldExecute, and both g0 and h0 become startReplaceGroup. Every q(false) becomes endReplaceGroup. j becomes consume, R becomes rememberedValue, r0 becomes updateRememberedValue, and Z becomes skipToGroupEnd. Alongside that, the class implements kotlin.jvm.functions.Function2 in place of TwoArgAction, and the remembered incrementer is cast to Function0 in place of Action when it goes into q_2.o. I want no change in behaviour, so no argument, group key such as -1616101816, 640606862, -1615937607 or 1849434622, or flag value changes. I considered wrapping the short names in small helper methods. But that adds a layer that still hides the real API, and the other screens moving in step use Composer directly, so I match them.

The risky part is group balance. Two different start calls collapse into one name, and every q(false) is assumed to close a replace group. So I check each path. In the null-date branch the start and end come back to back. The day-1 branch and the year branch each open and close once. The per-entry group in the map loop opens with h0, and its closing call sits further down the loop, which I need to look at. There is also the final close after the loop. The comment next to it still says it pairs with the W call, and the wording probably needs a look once W is gone. The skip path should only call skipToGroupEnd and must not touch any group.

The types need the most care. q_2.o must now take a Function0 as its third parameter. IntIncrementerAlt, in both its variant 8 and variant 9 uses, must implement Function0, or the cast fails at runtime rather than at compile time. invoke keeps its raw Object, Object signature, and whatever calls these lambdas must treat them as Function2. The anonymous helpers that are still unclear, such as q_2.t, q_2.s, v_2.h, v_2.i and m_2.a, stay as they are here.

Beyond this file, every other call site that casts to s_2 or ComposerImpl, or that implements Action or TwoArgAction, has to move together. That includes reads of the composer's fields T and S, which become getCompositeKeyHashCode and getInserting, and the node calls around createNode and useNode. If I leave mixed types, the build is likely to break or some casts to fail, so I should search the project for the remaining references to functions.Action and TwoArgAction.

For tests, a Compose UI test of the dialog should pin down the three text outcomes: an empty skeleton text when activeFrom is null, the fixed range resource when both dates fall on day 1, and the formatted range with or without years. A second test should check the button label. Recomposing with unchanged state should still skip the body. With recompose logging on, the counter should keep climbing across recompositions instead of resetting, which confirms that rememberedValue and updateRememberedValue are paired correctly.